In InitialActivity, the branch taken when `fromView` is true names its intent `homeIntent2`. Nothing distinguishes it from the neighbouring branch's intent, so the numbered name reads as a leftover and confuses readers. The branch should read the same as its sibling, with behaviour unchanged.

In the `fromView` branch, the activity finishes, builds an `Intent` for `ManageSpaceActivity` in a local called `homeIntent2`, and starts it. It then applies the shrink/grow transition and shows the interstitial ad. The "2" suffix suggests a second variable that must be told apart from a first. But the local lives only inside its own else-if block, so a plain `homeIntent` cannot clash with a same-named local in the preceding branch. I'll rename it to `homeIntent` and keep the separate declaration and assignment rather than folding them together, so the branch stays parallel in shape to the other one.

The rename is purely cosmetic. The target class, the order of `finish()`, `startActivity`, `overridePendingTransition` and `showInterstitialAd`, and the animation resources all stay the same. I should check that `homeIntent` isn't already declared in an enclosing scope, because Java would reject a shadowing local. No test is needed beyond confirming it compiles and that the `fromView` path still opens `ManageSpaceActivity`.